On the buy-account screen, tapping buy after agreeing to the seller notice can crash if the account detail, or its activity trade sale info, has not loaded yet. Also, the loading spinner may stay on after an order-pay result comes back. Buying should fail quietly instead of crashing, and the spinner should always close.

In the click handler's branch where agreedToNotice is true, the code goes straight into building GrowingIO tracking properties and creating the order. That path probably reads detailResult and its getActivityTradeSaleVo() value. If the detail request has not finished or failed, or the account has no activity sale info, that dereference throws. The simplest fix is an early return at the top of that branch when either value is null. A user tap can come before data arrives, so doing nothing is acceptable. Disabling the button until load would touch more code, and I would still want the guard.

Separately, onOrderPayResult goes straight into checking result.getCode(). I am not sure every code path hides the loader, so I will call UpingLoader.stopLoading() first so it closes on success and failure alike. A test should tap buy with a null detailResult, and again with a null trade sale vo, and see no crash and no order request. It should also check that the loader is dismissed for both a zero and a non-zero result code.